The player-loading code is named as if it dealt with history pages and generic background work. A loader for the two players of a duel is called a "load all pages check". A per-player loader is described in terms of pages. The call that fetches the logged-in user's stats is named runInBackground. These names mislead anyone reading or calling the code. The names and doc comments should describe what actually happens: loading duel players and fetching the logged-in player. Behaviour should stay the same.

In PlayerRepository, fetchPlayerInto and loadPlayer take a PageFilter named filter plus a playerNo. They read the username through getUsername(playerNo), and fetchPlayerInto stores the result in player1 or player2. The object is really the duel whose two players get filled, so I am renaming the parameter to duel and leaving the PageFilter type alone. runInBackground hides its purpose. Its only caller shown, StatsSource.fetch, casts the result to Player?, and the doc there says it returns the logged-in user's stats. So it becomes fetchLoggedInPlayer, and the task helper it calls becomes fetchLoggedInPlayerTask. That helper's definition lives elsewhere and has to be renamed too.

The two helper classes get the same treatment. LoadAllPagesCheck with check() becomes DuelPlayersLoader with load(). KeyedLockedPageLoader becomes KeyedLockedPlayerLoader, and initialPage becomes playerNo. The stray local alias f is dropped. The comments change from "page" to "player". I am deliberately keeping pageFor and getUsername as they are. Renaming PageFilter's API would spread much wider, so that is left for later. The locking logic in withLock, the inFlight.remove after loading, and the awaitAll semantics all stay untouched.

Every caller of the renamed classes and methods has to be updated. I still need to grep for check(, runInBackground and the old class names, since other files change as well. Because this is a pure rename, the existing tests should pass once the names are updated. They should still pin down that both players load concurrently and that the mutex skips a second fetch for an already-loaded player unless refresh is set.